The queue screen body and several related classes, including the playlist row, the speed selector and the playback screen action, type their two-argument callbacks and composable content as the project's own TwoArgFunction interface. They are not typed as Kotlin's standard two-argument function type. Lambdas and composable bodies coming from the Kotlin side are Kotlin function objects, so these classes cannot simply accept or be passed where standard two-argument functions are expected. The queue content composable should implement and accept the standard Kotlin two-argument function type. Its behaviour during composition should stay exactly the same.

QueueContentComposable currently implements TwoArgFunction, stores its contentRenderer field as a TwoArgFunction, and takes that type in its constructor. During invoke it reads contentRenderer into a local and feeds it to $composer.changedInstance, alongside menuProvider, dragHandler and the other captured values. That result goes into the chain of changed flags that decides whether the item builder is rebuilt. Nothing in that logic depends on the declared interface. It only needs an object reference to compare, so the type is the only thing that has to change.

The need comes from interop. Composable content and slot lambdas are Kotlin's Function2, and the composer and the lazy-list machinery work with that type. A private TwoArgFunction interface forces an adaptation, or keeps these classes from being passed where a Function2 is expected. I am switching the class to implement Function2, importing it from kotlin.jvm.functions, and retyping the field, the constructor parameter and the local in invoke. Wrapping a Function2 inside a TwoArgFunction adapter would be an alternative, but every adapter adds an extra object. That extra object would also make changedInstance compare the wrapper rather than the underlying lambda, which could defeat skipping. I am leaving the local named twoArgFunction so the rest of invoke reads the same, even though the name is now a little stale.

This cannot be done in one file. QueueContentComposable hands contentRenderer on to the item builder, which is probably PlaybackScreenAction, whose readyFlow field and constructor parameter also use TwoArgFunction. That class, GridLayoutAdapter's three function parameters passed to BlurSession, FlagSetterTask's task, PlaylistTrackRow's actionsSlot and itself, and SpeedSelectorContent's leadingContent and trailingContent all need the same retyping so the types line up. BlurSession's constructor probably needs it too, which I still have to check. Classes that declared TwoArgFunction as their interface must now provide a Function2-compatible invoke. I should confirm the existing invoke signatures satisfy Function2. In GridLayoutAdapter the suspend check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, the standard suspension marker. The project's own SuspendState value would not match what coroutine machinery actually returns.

A test should build QueueContentComposable with a plain Kotlin lambda as contentRenderer and check that it is accepted and invoked as a Function2. It should also show that recomposing with the same renderer instance still counts as unchanged, and that a different instance triggers a rebuild. For GridLayoutAdapter, a holder that returns the coroutine suspended marker should have it passed through, and any other result should become Unit.